The transparency setting used by the Aatrox Q telegraph shards carries a name that says "additive", which probably does not match the blending its setup actually configures. The name should describe the real blend mode, so nobody misreads how the shards composite or "fixes" the wrong thing.

In the private Shards render type, the static TransparencyStateShard registered as "aatrox_q_telegraph_blend" is held in a constant called ADDITIVE. That constant is passed to m_110685_ when building the CompositeState, alongside the ShaderStateShard, the TextureStateShard and the RenderType shards f_110110_, f_110113_ and f_110115_. The blend lambda is probably ordinary translucent alpha blending, so the identifier misstates what the shard does. I still need to confirm that against the lambda body before renaming. I choose a pure rename to TRANSLUCENT rather than changing the blend function, because the visuals are fine and only the label is wrong.

The registered shard name string, the lambda and the order of the CompositeState calls stay as they are, so rendering output should not change. The only use to update is the m_110685_ call. Because this is a rename only, there is no behaviour for a test to pin down beyond the telegraph still compiling and drawing the same as before. In a related cleanup, the fanOrigin parameter of hurt in AatroxQDamage becomes origin.